The Countdown class actually describes the level's magnet, but its fields are named limited, duration and elapsed, as if it were a timer. Code that reads the magnet's wall or pull strength is misleading. The names should say what the values mean, and gameplay must stay exactly the same.

Countdown holds three values. The flag says whether a level has a magnet. The int the one-argument constructor takes is the index of the wall the magnet sits on. The value set to 5000 there, or 0 by default, is the numerator of the pull strength in MazeCanvas. None of this is a countdown. The no-argument constructor sets 1000 as a "no wall" value and false for absence. So a line like walls[magnet.duration] reads as nonsense. I'm renaming the fields to present, wallIndex and strength, and updating the constructor comment and the parameter name to match.

I'm keeping the class name for now, because renaming it touches every construction site. Those sites still need a check. The uses to update are the pull calculation at both sample points, the striped drawing of the magnet wall in the back and front passes, and LevelsTest. The existing magnet-pull and level-size tests should pass with only the field names updated, which shows the behaviour is the same.